The past presidents screen can crash when its network request finishes after the user has already left the screen. The reply or the error arrives when the fragment is detached, and the code touches views, resources or the activity that are gone. Late replies should be ignored quietly, and the progress dialog should still close.

The Volley StringRequest in PastPresidents has two callbacks. The success listener logs the body, passes it through Html.fromHtml and trim, parses it and updates the layouts. The error listener closes the progress dialog and then calls showSnackAlert with getActivity().findViewById and getResources(). If the user presses back before the reply comes, getActivity() may be null and getResources() throws on a detached fragment. The success path probably touches views that no longer exist. Cancelling the request when the view is destroyed would be cleaner. But sibling fragments such as TheTeamFragment and NotificationTabFragment are getting the same guard, so I use it here too for consistency.

In onResponse I check getView() == null first. If it is null I close the progress dialog, so it does not stay on screen, and I return. In onErrorResponse the dialog already closes, and I wrap the snackbar in isAdded(). Tests should finish a request after the fragment is detached and check that there is no crash, that the dialog is closed and that no snackbar appears. They should also check that the attached behaviour has not changed.